LoadingView extends a class named h_2 and calls methods named a() and n() in its attach and detach hooks. None of these names say what they do, so the spinner is hard to read and maintain. It should be written against the real Lottie animation view API with clear names.

LoadingView is a basic spinner built on a Lottie animation file, default-activity-indicator.json, with a default size of 70 dp. Its parent is imported as n5.h_2. It calls a() in onAttachedToWindow and n() in onDetachedFromWindow. The comments and the way the view is used suggest these start and stop the animation, but the names don't say so. Nobody can safely change the view without first guessing what those calls mean.

I'll make the class extend com.airbnb.lottie.LottieAnimationView directly, and replace the two calls with playAnimation() and cancelAnimation(). The order stays as it is: play after super on attach, cancel before super on detach. Before relying on that, I need to confirm that h_2, a() and n() really are the Lottie view and those two methods. The dependency injection factories elsewhere get the same treatment: the unclear bt.d_2, bt.h_2.e and iv.a_2 become Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. A test should show the animation runs while the view is attached and stops once it is detached.